The result data-access class names its `Result` parameters and locals `rireki`, which means "history". That word has nothing to do with the type, and a reader has to guess what it stands for. It happens in `save`, `delete`, the list-building query and the cursor-to-record helper. The related project-wide cleanup of misleading names (spinner helpers, dialog fields, animation helpers) is also touching this class. The names in this class should match the type they hold, so the code reads plainly. Behaviour, SQL, column handling and return values must stay exactly as they are.

In `ResultDao`, every variable that holds a `Result` is called `rireki`, and the list built in the query method is `rirekiList`. `save` reads content, hiduke and rowid from it. It inserts when rowid is null and otherwise updates that row, then rereads the row. `delete` passes `String.valueOf(rireki.getRowid())` as the where argument. `getRecord` builds a `Result` from cursor positions 0, 1 and 2. None of this logic is wrong. The name just describes something other than what the variable holds, probably left over from an earlier purpose. Elsewhere in the project, names like `setSpintodo`, `editTextMap`, `inToButtomAnimation` and `halt` are being corrected in the same spirit, so this class should follow.

I will rename to `result` and `resultList` and touch nothing else. I could rename to something longer such as `resultEntity`, but `result` matches the type, and `UtilityString.checkNum` is also moving to `result` for its local. That keeps the vocabulary consistent. These are parameter and local names only, so callers are not affected and no public signature changes beyond a parameter name. Java callers never depend on that. The comments about the null-rowid insert path, the "null" string matching no row on delete, and positional column order stay as they are, because they still describe the behaviour.

One thing to check is shadowing. `result` as a local must not collide with a field or another local of the same name inside these methods. I need to look over each method body once, including the parts of `save` that I am not editing. Nothing else has to change. For testing, a round-trip is enough: save a new `Result`, confirm it comes back with a generated rowid and the same content and hiduke, update it, list all rows in ascending `_id` order, then delete it and confirm it is gone. Those outcomes should be identical before and after the rename.